When fetching network devices fails, the devices screen should not take the app down. Right now a failed device request still leads to a crash even though the error is reported. A failed load should end quietly, without an unhandled error.

In the devices-loading method, the stream from devicesManager.getDevices() has a doOnError that calls handleThrowable and getViewState().hideLoading(). Then it switches to the main thread and calls subscribe with only an onNext consumer. doOnError is only a side effect: the error still travels downstream, and a subscribe without an error consumer probably sends it to RxJava's global handler as OnErrorNotImplementedException, which is the crash. The side effects also run before observeOn, so hideLoading is probably called off the main thread.

I will remove the doOnError and pass an error consumer to subscribe, so the failure is consumed at the end of the chain and on the main thread. As planned, that consumer is empty, and its comment points to a doOnError that will no longer exist. With that, nothing calls handleThrowable or hideLoading on failure. That still needs a look, and the comment should not claim otherwise. A test should make getDevices() emit an error, assert that no error reaches the global handler, and check whether the loading state is cleared.